The messaging broadcast receiver builds message records and updates message status using bare integers such as 1, 2 and 5 for the message type. Nothing in the code says what these numbers mean, so a reader has to know by heart that they match Android's SMS provider type codes for inbox, sent and failed. This makes the receive, sent-success and sent-failure paths hard to read and easy to get wrong when they are edited. The type values should be expressed with the platform's named message-type definitions, and what gets stored must not change.

Today the receiver handles three cases. When a message arrives, it builds a CallInfo from the sender address and body with type 1 and passes it to SmsRepository's saveReceivedConversation. When a send succeeds, it builds a CallInfo with type 2 and calls updateMessageType with 2. When a send fails, it does the same with 5 and then looks up the conversation by the stripped recipient number. These integers are the Android SMS provider's type codes, but the code only ever shows the numbers.

The platform already defines them in android.provider.Telephony.TextBasedSmsColumns: MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED. As far as I know their values are 1, 2 and 5, so using them keeps the stored data the same. I'd rather use the platform's names than define my own constants in this class or in CallInfo. The repository probably compares these types against rows that use the provider's scheme, and a separate set of constants could drift away from it. Telephony became a public API in API level 19, so I still need to check the project's minSdk. The constants are probably compile-time values that get inlined, but the compile SDK must still expose them.

I change all five places together. That covers the type argument in each CallInfo constructor and both updateMessageType arguments, so that each path keeps its constructor type and its update type the same: sent with sent, failed with failed. The extras keys, the log lines and the analytics calls stay as they are. Other files also use these raw numbers. The most likely one is the code inside SmsRepository that checks the message type, and it should probably move to the same constants. That needs a look, but it is not required for this receiver to behave correctly.

A test should pin down behaviour, not names. A received-message intent should store a conversation entry whose type equals MESSAGE_TYPE_INBOX, which is 1. A sent-success intent should call updateMessageType with 2, and a failure intent should call it with 5. Comparing against the literal values catches any accidental change in what gets persisted.